Some names in the app utilities and in the file logger are confusing. In `openUrl`, a local variable shadows its own parameter. The logger setup keeps single-use temporaries, and some names are cryptic, such as `_type` and `w`. Clean up the naming so the code reads clearly, with no change in behavior.

In `openUrl` the parameter is `url`, and the first line declares `var url = url`. This shadows the parameter with a mutable copy of the same name, so a reader cannot tell which `url` is meant, and Kotlin warns about name shadowing. I'll rename the parameter to `aUrl`, which fits the `aContext` style, and keep the local `url` so the rest of the method stays the same. Named-argument callers that pass `url =` would break, so I need to check the call sites. In the logger setup, `period` and `level` are used only once, so I'll pass `ReportPeriod.ALL_ONE` and `LogLevel.INFO` directly into the constructor.

In `FileLogger`, the constructor parameter `_type` becomes `period`, matching the name callers think in. The `PrintWriter` called `w` becomes `printWriter`, and it is closed under that name in the cleanup block. Nothing functional changes. A test should confirm that `openUrl` still handles null, empty, and non-"http" URLs the same way as before.